Every list screen shows its pull-to-refresh header through a different call on the list view: scrollToPosition, setHeaderHeight, startRefresh, showRefreshHeader, setRefreshHeight and others. This is inconsistent and hard to maintain. All screens should use one method to show the refresh header at a given offset, so behaviour stays uniform.

In this fragment, mListView.scrollToPosition is used in two places. One is when the user opens a folder: it sets currentParam.folderId to the item's _id and calls it with 0. The other is after a load where requestParam.includeDeleted is set, the cache-origin marker: there it passes the refresh_height dimension. So scrollToPosition is really standing in for "show the refresh header at this offset". Other screens do the same thing with setHeaderHeight, pullDown, startRefresh, setHeaderViewHeight, showRefreshHeader, setRefreshHeight and setHeaderOffset. I'm moving all of them to one autoRefresh(int). The offsets stay as they are, so 0 stays 0 and refresh_height stays refresh_height.

I still need to check whether autoRefresh(0) actually triggers a refresh or only resets the header. Only then can I say folder navigation behaves the same as before. The ViewFactory inner classes (MenuController here) also get an explicit reference to the outer fragment, named fragment, matching the other fragments. A test should confirm that a cache-sourced load shows the header at refresh_height and that entering a folder resets it.